BeforeVideoAd has to become a full feed element, so that it can sit in a feed and go through the same player, ad-handling and analytics paths as videos and livestreams. Today it is not one. Player and ad code read element-level values like the ad flag, interactions and feed resource, and every FeedElement needs to supply them under common names. An ad should always be reported as an ad.

FeedElement exposes id, variant, playbackUrl, shareUrl, caption, posterUrl, posterId, logo, width, height, products and feedResource. The player and the ad elements read the same values under element-prefixed names, and the basic feed elements don't offer those names. I'll add them to the sealed interface as default getters that forward to the existing values. That way Video, Livestream and ShowroomLivestream need almost nothing new, and only real differences get overridden. elementInteractions defaults to an empty list and elementIsAd to false. Video overrides both: its interactions, and whether badge equals Badge.AD. elementFeedResource has to be a var, because an ad stores its own. For every other element the setter should do nothing and the getter should return feedResource, which is fixed when the element is built.

BeforeVideoAd can then implement the interface. It delegates to its video, and its feedResource prefers elementFeedResource and falls back to the video's. Because FeedElement is sealed, every exhaustive when needs a BeforeVideoAd branch: videoId, isAd, and toVideoInfo in analytics, where videoType is always VideoType.Ad. BeforeVideoAd reads its video's videoSubtitles, so Video needs that property, and Livestream and ShowroomLivestream get it too. Tests should pin down two things: setting elementFeedResource on a plain Video has no effect, and a BeforeVideoAd reports isAd true with the ad's own feed resource when one is set.